Several fields in the preview and rating screens have misleading or misspelled names. The rating dialog stores a LinearLayout in a field called relativeLayout, and there are counters named downdloads_count and viewvs_count. These should be renamed so each name matches what it holds, which makes the code easier to read and maintain, with no change in behaviour.

In rateFragment, the field relativeLayout is declared as a LinearLayout and is looked up from R.id.rate_layout, which then gets backgroundimg as its background. The name suggests the wrong view type and hides what the view is for. It is part of a wider naming cleanup. Other screens have the typo'd downdloads_count and viewvs_count, the Runnable called showInfo that actually spins the 3D model, and the constant ARG_PARAM1 that holds a position. I am renaming the field to rateLayout so it matches the resource id. I am not changing the declared type, because nothing in this code needs a RelativeLayout.

The rename stays inside the class. I only need to update the declaration and the two uses in onCreateView, and then check that nothing else refers to the old name. The layout XML and resource ids stay as they are. In the other files, ARG_POSITION keeps the string value "param1", so bundles that already exist still read correctly. No new test is needed. The build compiling, and the dialog still showing its background, is enough to confirm the change.